The attendance screen's code has built up leftover locals and dead statements that make it harder to read. A hardcoded date string is parsed and never used, and a Calendar is set to a fixed 2017 date and then ignored. A chart view is looked up but not touched, and the same calendar view is looked up twice under two names. There are unused accumulator variables and an import that is no longer needed. I want this code tidied so it only contains what the screen actually uses, with no change to what users see or to the requests it sends.

In the success branch of callAttendance, AttendanceFragment finds the BarChart with findViewById and builds a SimpleDateFormat for "dd-MM-yyyy". It then parses the literal "29-11-2019" into `d`. None of these values is read afterwards, since the branch goes straight on to calender and calenderLibrary with the first response. calenderLibrary makes a `today` Calendar and sets it to 2017-12-14 (month index 11 is December), and nothing uses it. In calender, `calendarView` is already in hand, but a second lookup of R.id.calendarView as `calendarView1` exists only to set isClickable to false. In the totals routine, `a` is a scratch float used once, and the mutable list `i` is never used at all. This is leftover scaffolding. Once the parse goes, the SimpleDateFormat import has no other user in the file, so it goes as well.

My approach is to delete the dead locals and inline the single-use ones. I keep every statement that has an effect. The API call in onViewCreated becomes APICalls().getAttendanceInnerRequest(...) directly, with the same arguments. isClickable is set on the existing `calendarView`. I need to confirm that lookup resolves R.id.calendarView so that the same view is affected. totals.add takes s.workingDays.toFloat() directly. I am using the same inlining style in the sibling screens, LoginActivity, CourseFragment and the showDialog helper, so the codebase reads consistently. A larger restructuring is not in scope here.

The edge cases are about keeping behaviour the same, not adding to it. Removing `SimpleDateFormat.parse` takes away a call that could in principle throw. Since the input was a constant, this changes nothing in practice. The `v!!` dereference on the chart lookup goes away, but the later code still relies on `v!!` in the same places, so null handling is effectively unchanged. The Calendar import stays because other code still uses Calendar. I should grep for any other SimpleDateFormat use before dropping the import.

For testing, the fragment should still issue one attendance request with the student id and sy value 11. On success, both calendars should still be populated from the first response. The min and max dates should still come from the first and last attendance entries, and the grid totals should match each month's workingDays. A small unit check of the totals list against sample data covers the inlined add.